Several test classes open with KDoc comments that start with short labels like "H7:", "H5's", "L5's" or "I1–I3:". Readers cannot decode these labels from the code. Each comment should say plainly what the test class covers, so a reader understands it without the labels.

The class comments on ProductReceivingTest and ReportIssueTest begin with "H7:". The rest of each sentence already describes the scenario: receiving one product of a bill, or reporting a wrong GST slab or HSN code. Across the test suite, the same labels appear on CartonProductReceivingTest, BillReceivingTest, BillPrintSearchTest, DropshipReceivingTest, DropshipChecksTest and ExpiryBatchSheetTest. Nothing in the code defines what the labels mean, so they only add noise.

For these two classes, dropping the prefix and capitalising the next word is enough. The sentence still reads correctly, and the parenthetical about ReportIssueTest having its own backend stays. Where a label carries meaning, as in "H5's print page and H6", I reword it into the actual subject, for example "the bill's print page and its product search". I am not trying to explain the labels anywhere else. Only comments change, so no test behaviour moves and nothing new needs testing. I still want a project-wide search for any leftover labels.